The main screen's menu "扫一扫" entry has no test. Nobody checks that tapping it reaches the QR scanner, or that on a device without a camera the scanner closes and tells the user "没有可用的摄像头，无法扫码". A silent regression there would leave users stuck.

MainScreenTest only checks that every configured menu name appears in the shown menu. It never follows an entry through to the screen it opens. The scan entry starts the scanner by an intent action rather than by class, so no test would notice a broken action behind this entry. In Robolectric there is no camera. That is exactly the fallback path I want pinned: the scanner should finish and toast "没有可用的摄像头，无法扫码".

UserCenterJobTest already has byAction, which resolves the last started intent through the manifest and sets up that activity. I'd rather reuse it than write another resolver, so it becomes public. Other tests, such as the VOD player's 二维码 button and the image viewers, want it too. The new test starts the app with AppRunner and clicks "扫一扫" through clickText. It then asserts that the resolved activity is finishing and that the latest toast carries that exact text.